The code uses its own local lambda and unit types (Lambda1, UnitValue, and others such as Lambda3, OneArgFunction, NoArgFunction) instead of the Kotlin runtime's standard function interfaces and Unit. These callbacks should interoperate with Kotlin code that expects the real types.

LongArgDrawer implements the local Lambda1, stores its content callback as a Lambda1, and returns UnitValue.INSTANCE from invoke after calling RenderUtils.draw. Any Kotlin caller expecting a kotlin.jvm.functions.Function1 or comparing against kotlin.Unit sees a different type, so these objects can't cross the boundary cleanly. The fix is to implement Function1, type the content field and constructor parameter as Function1, and return Unit.INSTANCE. The invoke signature already takes an Object and returns an Object, so it stays compatible.

I'm switching to the standard interfaces rather than adding adapters around the local ones. Adapters would double the types and still leak UnitValue. This is a cross-cutting rename. ComposeContentSwitch, AuthServerRouting, ActionLambda, VersionAction, CollectionRemover (whose accept becomes invoke) and EventEmitterAction move to Function0, Function1 and Function3 as well. RenderUtils.draw probably needs its parameter type updated too, and that still needs a check. A test should confirm that LongArgDrawer is a Function1 and that invoke returns Unit.INSTANCE.